The test that checks that sorting subscribed lines saves their order reaches the sort screen by pressing the list's action-sheet button and then the sort entry inside the sheet's dialog. The test is meant to check that the chosen order is saved and shown afterwards. Instead it also depends on the sheet's dialog window and on shared click helpers that exist only for that route. It should open the sort screen with the list's subscribed lines, in the same way the sheet opens it. It should then still show the order being saved. Other tests that load the subscribed lines should not each repeat that loading.

Today `sortingTheLinesSavesTheirOrder` opens `SubscriptionsActivity`, settles, and checks that the lines read L3 then L1. It then presses the item described by `subscriptionActionDescription` through `MenuScreens.clickDescribed`. It finds the sheet via `ShadowDialog.getLatestDialog()`, clicks the `sort_subscription` entry inside that dialog's decor view, and picks up the started `SubscriptionsSortActivity` with `MenuScreens.openStarted`. Only after all that does it drag L1 above L3 and check the list again. Most of the test's setup is spent driving the action sheet rather than the thing under test.

That coupling is the problem. It relies on the sheet being the latest dialog and on reading its Compose semantics through a view-based `click` overload. It also relies on a description-based click. The `click(view, text)` overload and `clickDescribed` in `MenuScreens` probably have no other callers. What the test actually claims is that the sort screen, given the list's lines, persists a new order that the list then shows. I want to build the sort screen's intent directly. I'll use `SubscriptionsSortActivity.launcher.createIntent` with the subscribed lines mapped through `LineBOKt.getIJotmbeSubscription` and `JotmbeSubscriptionElementTypeBO.ROUTE`. Then I start it with `Robolectric.buildActivity(...).setup()` and idle. This matches how `theNotificationsSaveAChangedDay` already builds `NotificationsActivity` from a loaded line instead of clicking through the service status.

To get those lines I need the same loading that the notifications test already does inline. It gets `SubscriptionRepository` from `GlobalContext` and runs `getSubscriptionsContainer(forceRefresh = true)` in an IO-dispatched `async`. It keeps calling `MenuScreens.settle()` until the deferred completes, because the main looper must keep running the app's callbacks meanwhile. Then it casts the result to `AppResultHandler.Success<JotmbeSubscriptionContainerBO>` and reads `lineSubcriptions`. I'll lift that into a private `subscribedLines()` helper. The `@OptIn(ExperimentalCoroutinesApi::class)` for `getCompleted` moves onto the helper. The notifications test shrinks to filtering for the line whose subscription code is `SUB-L3`.

There are edge cases to keep in mind. The order passed to the sort screen is whatever the container returns. The list shows L3 before L1, so the container probably returns them in that order too, but I should confirm it. The drag assertion assumes L1 starts below L3. The cast to `Success` will throw if the stub server errors, which is an acceptable loud failure in a test. Forcing a refresh means the sort screen sees the server's state and not a stale cache.

Once the test no longer uses them, I'll drop the `ShadowDialog` import. I'll add imports for `LineBO` and `JotmbeSubscriptionElementTypeBO`. In `MenuScreens` I'll fold the view-based `click` back into the activity-based one and delete `clickDescribed`. Before deleting, I still need to check the rest of the test sources for other callers of either.

The test should still pin down the whole round trip. The list starts as L3, L1. The sort screen opens with those lines. The drag goes through the screen's own `ItemTouchHelper` found among the RecyclerView's item decorations. The list, reopened afterwards, then shows L1 before L3. The notifications test must keep asserting that the server stores Saturday switched on for L3 after the helper takes over the loading.